Several list and popup classes still cast the results of adapter and list lookups to a type they already have, for example the casts to TweetInfo and BarInfo in the space timeline fragment's click handling. These casts are noise, and they hide the fact that the adapters are typed. We want them gone across these classes, with no change in behaviour, so the code reads cleanly and the compiler checks the element types.

In SpaceTimelineFragment, refreshSelectedTweet reads the tid through a cast to TweetInfo on tweetAdapter.getItem(selectedPosition). The tweet list click handler does the same cast. The recommend list handler casts barAdapter.getItem to BarInfo. The handlers assign the results to TweetInfo and BarInfo variables, so the casts only compile away to nothing if the adapters' getItem already returns those types. That probably holds, because the other classes receive the same cleanup, which relies on typed getItem. Before dropping the casts I still need to confirm that tweetAdapter's getItem is declared as returning TweetInfo and barAdapter's as returning BarInfo. If either still returns Object, the cast has to stay, or the adapter's signature has to change first.

Header offsets and null checks stay as they are. The tap position minus getHeaderViewsCount still feeds getItem, and the item and tid null guards remain. No test is needed beyond compiling, though the existing tweet-tap and bar-tap paths should still open the right detail. Across the other files the work is the same removal of redundant casts, including the int casts in HorizontalScalableListView's layout calls. There I must confirm that getViewHeight and childHeight are ints, so the integer division is unchanged.